The message-jobs tests click buttons directly with performClick, which fires even when a view is hidden. A test can therefore pass when a real user could never reach the control, such as the delete bar before edit mode is on. The tests should only tap controls that are actually on screen. The notice detail screen's "send message" button also has no test. It should be checked that the button opens the chat screen for the notice's sender, so the teacher reply path is covered.

Today the delete test taps rtly_top_modif, rlty_bottom_del and rtly_top_check with bare performClick calls and runs AppRun.idle only once near the end. performClick ignores visibility. If rlty_bottom_del stays hidden until edit mode is on, the test still "uses" it and misses the case where the toggle is broken. I want one small helper that asserts v.isShown() with the view in the message, then clicks, then idles. Folding the idle in means each step settles before the next, and the stray AppRun.idle after the second delete goes away. isShown rather than a check on getVisibility is the right test because it also catches a visible child inside a hidden parent, like a bottom bar.

The notice-detail test stops at checking which teacher's notice text appears. I extend it to press rbtn_SendMsg on the ClientNotify_ShowActivity. Then I read the next started activity from the Robolectric shadow. It must be ClientMessage_ChatActivity, with the "senderid" extra equal to "33", the sender the earlier setup in that test probably uses for 甲老师. That pins down both the target screen and the correct sender, not just that some activity started.

One edge case: the toast assertion comes right after a press that now idles. The toast should still be recorded, but it is worth a run to confirm. If any of these views turns out not to be shown when the test taps it, that is a real finding about the screen and not something to work around in the test.